Several compass display settings have misleading names. The field called altitudeUnit actually selects the coordinate format, imperialFlag holds the altitude unit, and unitsMode tracks magnetic versus true north. This makes the code easy to misuse. Each setting should be named for what it controls, with no change in behaviour.

Right now `updateLocationData` formats altitude with `SettingsStore.imperialFlag` and coordinates with `SettingsStore.altitudeUnit`. The GPS-loss handler zeroes `unitsMode`, which `CompassDataView` flips between 0 and 1 to switch between "TRUE NORTH" and "MAGNETIC NORTH". I plan to rename `unitsMode` to `azimuthMode`, `altitudeUnit` to `coordinateFormat` and `imperialFlag` to `altitudeUnit`. The navigator's use of `compassStyle` for the elapsed-time format becomes `durationFormat`. A comment alone would not stop the next misuse, so I prefer the renames.

The risky part is that one name gets reused with a new meaning. I have to move every existing `altitudeUnit` to `coordinateFormat` before `imperialFlag` takes that name. Otherwise a missed reference still compiles and silently formats the wrong thing. So every caller needs checking: `CompassDataView`, `NavigatorFragment`, `MapActivity` and `SettingsStore` itself. I also need to find out whether any of these names double as persisted preference keys, since renaming a key would probably lose saved choices. The map fragment's route-named marker accessors get the same treatment while I'm here. The "units mode" wording in the GPS-loss comment is now stale and also needs updating. A test should check that altitude follows the altitude setting, coordinates follow the coordinate setting, and losing GPS resets the azimuth mode to 0.